When FrameAnimation is loaded a second time with a different set of frames, only the first frame of the new animation appears. After that, playback keeps advancing through the frames from the very first load, because the message handler is created once and holds on to that original list. Each later load should play its own frames from then on. Separately, the raw resource streams opened while parsing frames are never closed, and they should be.

Right now initHandler builds the Handler once, inside a synchronized block, and its handleMessage closes over the final myFrames parameter from that first call. When PLAY_NEXT_FRAME arrives, it increments id and calls animateRawManually with that captured list, wrapping to 0 past the end. A later load calls animateRawManually with new frames, so the first new frame gets drawn. The next tick then goes back to the old list, and id is also checked against the old list's size. The javadoc even states this as the current behaviour.

I don't want to rebuild the handler on every load, because the build-once structure is intentional. Instead I'll add a volatile field, currentFrames, and set it in animateRawManually just before frames.get(id). The handler then reads it into a local once per tick and uses that one list for both the bounds check and the call, so a swap in the middle of a tick can't cause a mismatch. It needs to be volatile because loads can come from a different thread than the handler's. The doc comment also has to be updated to match.

In the XML parsing loop, openRawResource is passed straight into toByteArray and the stream is never closed. I'll wrap it in try-with-resources.

A test should load list A, then load a shorter list B, and check that the frames after that come from B and wrap at B's length.